Three problems with the Roku connection. Calling disconnect does not stay disconnected: the socket comes straight back. When the TV reports a media error, listeners are told the opposite, that there is no error. Installing the channel before casting goes through a client call with a declared return type that does not suit a plain POST. Disconnect should stick, errors should be reported as errors, and the install request should simply be sent.

In disconnect, isAuth is cleared, jobMedia is cancelled and webSocket is cancelled. Cancelling the socket fires onFailure, and onFailure always calls reconnect(), which opens a new socket with the address that initAddress stored. So every disconnect reconnects at once. I could add a flag that onFailure checks, but the address is already what reconnect depends on. Clearing urlAddress in disconnect, before the cancel, leaves reconnect with nothing to connect to. I still need to check that reconnect really returns early on a null address. I also need to check that initAddress sets urlAddress again, so a later connect still works. Genuine failures keep reconnecting, since they never pass through disconnect.

The media-error branch sends StateInfo(error = false) when getErrorMedia returns "true", which is plainly inverted. I am changing it to error = true. RokuClient.install is a suspend Retrofit call declared to return Flow<Any>, which doesn't fit a one-off POST. I am declaring it as Response<ResponseBody> and calling it directly instead of collecting it. The install branch still emits nothing afterwards. Tests should check three things: after disconnect no new socket is opened; a reported media error reaches the listener with error true; and install issues its POST.